The material store screen does not build cleanly. Its two network callbacks, the one fetching the material types and the one fetching the token, declare their response as a plain object rather than the string the callback delivers. Separately, the store's tab list should be based only on type data that is complete. A malformed server reply or stale cached title JSON should fall back to the refresh button instead of being used.

Both anonymous StringCallback subclasses override onResponse with an Object parameter and then cast it to String before passing it to handleMaterialTypes or handleToken. StringCallback is probably typed on String, so that signature does not match the abstract method, and the @Override fails to compile or never gets called. I'll declare the parameter as String. The existing (String) casts become redundant but harmless, so I'll leave them as they are.

For the titles, the code parses both the cached "material_store_title" preference and the fresh response with CommonUtils.parseJson. It then accepts the response only when result is 0 and data is non-null and non-empty. MaterialTitleData marks its data list with @FieldAnnotation, and MaterialData marks its page the same way. I'll switch both parses to CommonUtils.parseJsonChecked, which I expect rejects objects whose annotated fields are missing. I still need to confirm that it returns null on failure rather than throwing, because both call sites rely on null meaning "unusable". The existing guard then sends a checked-out reply to the refresh button unchanged. A test should feed a reply lacking data, an empty list, a nonzero result and valid JSON, and check which of them produce tabs.